Speech end handling misbehaves in two ways. First, after the speech engine is shut down and started again, spoken messages may no longer report when they finish. Second, a late fallback timer from an earlier message can mark a newer message as finished while it is still speaking and drop its audio focus. Each message should end only by its own completion. A restart should leave speech fully working, and the tone player should be released along with the engine.

Right now `fire(utt)` always sets `speaking = false`, calls `releaseFocus()` and stamps `endedAt`, and only afterwards looks up and removes the pending callback. It can be reached twice for the same utterance: once by the engine's completion and once by the 6 s fallback timer. The second call still clears the flag and focus, even if a newer utterance has started by then. I'll remove the pending entry first and return early when it is already gone. Then only the first call for an id does anything, and a stale timer is a no-op. Cancelling the timer when completion fires is another option, but I'd have to track handler tokens. The map removal already works as the guard.

`shutdown()` sets `tts` to null but leaves `listenerSet` true. So the fresh engine from a later init probably never gets the progress listener and never reports completion. I'll reset `listenerSet` and also release and null `tone`. The test should restart the engine and check that a callback fires on the new engine. It should then start a second message just before the first one's 6 s timer runs out, and check that `speaking` is still true after that timer passes.